When a comment has no audio attached, tapping play still puts it in the recording/playing state, and a failed playback leaves it stuck there as well. Only comments that actually start playing should show as recording, and an error should return the comment to its normal state.

Right now `playAudio` calls `isRecording.set(true)` before it checks `comment.audio`. A comment with a null `audio` skips the whole `let` block, so nothing plays, yet the UI bound to `isRecording` still shows it as active. The comment there even says this ordering is deliberate, but it is exactly the behaviour we don't want. Also, when `setDataSource` or the other `MediaPlayerHelper` calls throw, the catch only shows the `string_someErrorOccured` toast and leaves `isRecording` true.

I'll move the `isRecording.set(true)` call inside the `audio?.let` block and rewrite the comment to match. In the catch block I'll call the existing `resetRecording()` before the toast, so the flag and any related state are put back the same way a normal stop does. I still need to check what `resetRecording` clears and that it can run safely when playback never started. Tests should cover three cases. With null audio, `isRecording` stays false. With a throwing data source, `isRecording` ends up false. With valid audio, it is true.